The intercepted subclass of QuarkusHttpConnector carries clutter that makes it harder to read and review. It has imports that nothing uses, a cast to InjectableReferenceProvider when the interceptor is fetched, and a cast to Function on the forwarding object passed to InvocationContexts.performAroundInvoke. None of these change what the code does. I want the class tidied so that only what is needed remains, with exactly the same behaviour: one interceptor chain, one binding set, and the same routing of the publisher and subscriber builder calls through the chain.

The constructor creates a child CreationalContextImpl. It builds a single-element around-invoke chain from the interceptor and the instance it gets from that context, looks up getMethod once, and stores InterceptedMethodMetadata with a shared DuplicatedContextConnectorFactory_Shared_AnnotationLiteral binding. The publisher and subscriber builder paths read that metadata and call InvocationContexts.performAroundInvoke. They cast the result to PublisherBuilder or SubscriberBuilder and rethrow runtime exceptions unchanged. Along the way the code casts the interceptor to InjectableReferenceProvider before calling get, and casts forward to Function. The file also imports InjectableReferenceProvider, HttpMethod and Function.

The interceptor is probably declared as InjectableInterceptor, which I expect already inherits get(CreationalContext) from InjectableReferenceProvider. If so, the first cast is redundant. I'll confirm that before relying on it. In the same way, forward's declared type probably already satisfies the Function parameter of performAroundInvoke, so the second cast adds nothing. Once both casts are gone, InjectableReferenceProvider and Function have no remaining use. I also need to check that HttpMethod is not referenced anywhere else in the class before I drop it.

I am keeping the cleanup to this narrow scope rather than restructuring the class. The metadata fields, the lookup of each method once in the constructor, and the exception handling all stay as they are. I also keep the PublisherBuilder and SubscriberBuilder casts on the return value, because performAroundInvoke returns Object and those casts are required. Other intercepted subclasses in the project are getting similar tidying. BlockingMessagingEventConsumer_Subclass still keeps its InjectableReferenceProvider cast, so I won't assume that removing the cast works everywhere. I am only changing it here, and only where the compiler accepts it.

The main risk is a compile failure, not a change in behaviour. If the interceptor is typed so that get is not visible without the cast, or forward is typed more loosely than Function, the build will fail immediately. The fix is to keep whichever cast turns out to be needed. Tests should confirm that the publisher and subscriber builder methods still pass through the single interceptor, still see the shared binding, still return correctly typed builders, and still rethrow runtime exceptions unchanged. The existing reactive-messaging HTTP tests probably cover this already, so I'll run them.